The registration and export screen code uses local variable names that have nothing to do with what the variables hold. The per-field error messages, the password change handler, the "no invitation code" flag, the export result check, the operation count and the two file-action handlers all carry names borrowed from unrelated features. This makes the composable hard to read and easy to break, especially around the carefully balanced composer groups. I want these locals to have names that say what they mean, with no change at all to behaviour or layout.

The lambda builds the registration form and, further down, the export result section. Each form field reads the current error from `InscriptionUiState`, looks up its own key in `fieldErrors` and passes the result to `FormComponents.textField`. The first name lookup stores its message in `inquiryExpiredDays`, and the email lookup stores its message in `inquiryExpiredDays2`. The remembered `StateSetter` for the password is held in `defaultEmailInput`. The blank-code check is called `invitationCodeCreationRejected`, even though the nearby French comment says that with no invitation code the space is created. So a true value means "take the creation branch", not that anything was rejected. In the export part, `appIconPackageName` is the result-exists flag, and `appIconBackgroundUri`, `appIconUri`, `onUpdate` and `isPartialImport` are the line count, its int value, the formatted text and the typography style. `isYouTube`/`webRedirectionType` and `productionState`/`environmentDomain` are the invalidation keys and cached instances for `ExportContextAction` and `ExportLauncherAction`.

None of this is wrong at runtime, but the names actively mislead. `invitationCodeCreationRejected` reads as the opposite of what the branch does. That is risky here because the comments warn that every `Z(key)` must be matched by a `p(false)` on each path. Anyone editing that branch needs to know exactly what condition it stands for.

I will rename each local to say what it holds. That gives `prenomError`, `emailError`, `passwordSetter` and `withoutInvitationCode`, then `hasResult`, `lineCount`, `count`, `countText` and `countStyle`. For the export actions, the context action gets `shareKeysChanged`/`shareAction` and the launcher action gets `saveKeysChanged`/`saveAction`. I am reading the launcher one as the save flow, which probably fits. The field error names follow the existing `codeError` and `passwordErrors` pattern. I could restructure the field-error lookup into a shared helper, since the pattern repeats four times, but that changes the code shape inside a composable. Composer slot order matters there, so a helper is a separate decision. I keep this to renames only.

Nothing else should move. The `Z` keys such as -507747455, -1703575095, -1703457823 and -1703457822 stay exactly as they are. So do the `composer.O()`/`k0` remember pattern, the changed-flags built from `composer.h` and `composer.f`, and every numeric argument to `textField`, `me3.b` and `dj0.d`. Only identifiers inside this method change, so no other file is affected. The one real hazard is a name collision. `count`, `lineCount`, `emailError` and `passwordSetter` must not shadow or clash with another local already in the same lambda scope, for example whatever the password error variable is called. I still need to check that before settling on the names. The explanatory comments about the field keys and the group balancing stay valid and need no rewording.

I also want to confirm each rename covers every use. `prenomError` is passed into the first `textField` call. `passwordSetter` is cast to `n21 onPasswordChange`. `hasResult` guards the `result.name` message. `lineCount` is null-checked before `intValue()`. The share and save actions are cast to `c21` for `dj0.d`. If any use were missed, the compiler would reject it, which is the main safety net for this kind of change.

Since behaviour is meant to be identical, the existing screen tests should be enough, if there are any. A useful check is that a server error keyed "prenom" still appears under the first-name field and one keyed "email" under the email field. A blank invitation code should still show the space name and type inputs. An export result with a null line count should show the ready message but no count, and a non-null count should show the formatted operation count.